The GraphQL response adapters import ResponseReader and ResponseWriter from a bare `json` package. That package is probably not what Apollo's Adapter interface expects. The adapters should compile against Apollo's own JSON reader and writer types, so that they conform to Adapter and build cleanly.

Every adapter file, including the NgpPlayersQuery response adapters, imports `json.ResponseReader` and `json.ResponseWriter`. It then uses those names in fromJson and toJson signatures that override `com.apollographql.apollo.api.Adapter`. Apollo's Adapter is declared in terms of `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. If the bare `json` types are not those same types, the overrides will not match, so I want the imports to point at Apollo's types. Whether a `json` package exists at all still needs a look.

I could rename every use of ResponseReader and ResponseWriter to JsonReader and JsonWriter. That touches many signatures in many files. Import aliasing (`JsonReader as ResponseReader`) keeps each body untouched, and the fix stays to two import lines per file. The same edit has to go into every adapter file that uses these names, including ones not yet checked. After that, a compile of the module should pin it down. A round-trip test through an adapter such as the NgpPlayersQuery one would confirm that fromJson still reads with the Apollo reader.